The static field in GameMIDlet that tracks the highest stage the player has reached is named `credits`. That name is misleading: it is not a currency. It gates which levels are unlocked in the menus and is persisted as record 2 of the "AOT" store. Rename it everywhere to reflect its meaning, with no change in behavior.

Right now GameMIDlet.credits is set to 1 by default in constructorMainApp and read from record 2 of "AOT" at startup. It is raised in two places. The game-over quit path in GameScreen raises it to GameScreen2.stageNumber. The stage-complete path in GameScreen2 raises it to stageNumber+1. Both write the new value back only when it improves. MainMenuScreen and MenuCanvas compare level numbers against it to draw lock images and to refuse selecting locked levels. A comment above the game-over check even has to explain that "credits holds the best stage reached." That comment is a sign the name is wrong.

I'll rename the field to bestStage. A rename is simpler than adding a separate field or accessor alongside it. I'll update every read and write, and every comment that mentions credits, so that none of them refer to a name that no longer exists. The record layout, the comparisons (strict less-than for saving, less-than-or-equal for unlocking) and the setRecord fallback stay exactly as they are. The existing GameplayTest and RulesTest assertions need to point at bestStage. They should still check the in-memory value and Emulator.record(2) together, which pins down that the rename leaves persistence alone.